The custom dialogs across the app make their window background see-through by passing a bare 0 to a ColorDrawable. That works, but readers have to know that 0 means fully transparent. The dialogs should state transparency plainly, with the same behaviour, so the intent is obvious.

In confirmMpesaPaymentCustomDialog, once completePaymentCustomDialog is shown and its layout params are applied, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is transparent and only the dialog layout's own background shows. The behaviour is right, but the bare number hides the intent. I'll use Color.TRANSPARENT instead, which is the same value under a readable name, and add the android.graphics.Color import the file needs. I could have added a short comment explaining 0, but the named constant documents itself and survives refactors.

The same idiom appears in MainActivity (the about and payment dialogs), UserActivity, and CompletePaymentCustomDialog. I'm changing those to match so the codebase uses one style. Nothing changes at runtime, so no new test is needed. A manual check that the dialogs still render with their layout shapes and no default frame is enough.